The print bill custom editor loads its tag pictures through Glide using single-letter names such as `l`, `f`, `m` and `b`, and methods such as `c`, `a` and `e`. These names are unclear, hard to review and break whenever the library is upgraded or its names shift. The picture loading should call Glide's public, readable API instead, across the print views that use it. This should make the code maintainable and keep it compiling against the normal library. Behaviour must stay the same: the failure logging, the reset of the picture item, the preview handling and the fixed preview size.

Today `PrintBillCustomEditView` loads pictures in two places. When a tag already has a `src`, it parses it with `UriUtils.parseUri`. It starts a request with `l.c(AppContext.getContext())`, attaches an anonymous `f<Uri, ...b>` listener and targets `mPrintBillTagPic.getPreviewIV()`. The failure callback logs through `SdkLog.error` and puts the item back to showWhat 2, so the next click calls pickPicture again. The success callback hands the resource to `mPrintBillTagPic.setPreview` and returns true. In `onPictureSelected`, the code loads the new picture sized to `R.dimen.xn40` in both dimensions and sends it into the same preview view. All of this goes through short names whose meaning can only be guessed from how they are used.

The fix is to write these calls in Glide's public vocabulary. `l.c` becomes `Glide.with`, and the `a` that takes a model becomes `load`. The `a` that takes the listener becomes `listener`, `e(w, h)` becomes `override`, and the final `a(view)` becomes `into`. On the type side, `f` is `RequestListener`, `m` is `Target` and `...drawable.b` is `GlideDrawable`, and the failure override becomes `onException`. I am renaming rather than wrapping the loads in a helper. A helper would hide the same unclear names one level down, and the other print views (`PrintBillTagIMGView`, `GifGalleryView`) get the same treatment, so a plain rename keeps every file consistent. This only works if the build really depends on the regular Glide artifact that exposes these names. I still need to check the dependency setup.

The edge cases are all about keeping behaviour. The failure path has to keep resetting the item, or the user cannot pick again. The success path has to keep returning true, so the listener alone places the drawable through `setPreview`. The override size must remain `avatarSizePX` in both dimensions. Each callback's name must match its role in `RequestListener`, because the anonymous class will not compile otherwise. Other files still refer to the short names. The gif target in `GifGalleryView` (`e`, `l.a`), the listener in `PrintBillTagIMGView` and probably more classes elsewhere all need the same renames, since every call site has to agree with one library.

Testing is mostly about compiling against stock Glide. Beyond that, a test should load a valid uri and check that the preview is shown. It should then load a bad uri and check that the error is logged and the picture item returns to its pick state. It should also confirm that a selected picture is requested at the `xn40` size.